When the current issue has no database file, the reader's issue lookups crash instead of finding nothing. Page event reads in the reader (and the same kind of reads for pages, properties, articles, components and control event data) should come back empty so the reader keeps running.

Both page event lookups, the list one and the single one, call getReadableDatabase() and pass the result straight to the query overloads, then call db.close(). The helper's getReadableDatabase() can probably return null when the issue has no database file. In that case the query overload, or the close, would throw a NullPointerException. I'd rather not change the base helper to throw or to create an empty database. Each caller already knows what "nothing" looks like: an empty ArrayList for the list method and null for the single lookup, which callers presumably already handle when no row matches.

So each public entry point gets a null guard right after it fetches the database. The same guard goes into the sibling helpers for pages, properties, articles, control event data and components so that they all behave alike. A test should open an issue whose database file is absent. It should check that the list call returns an empty list and the single lookup returns null, with no exception.